Hunger costs for HMs do not reliably show up on the food bar. A player with saturation can use a move and see no hunger drop at all, because the cost goes to saturation first, and large costs can be partly lost because exhaustion is capped. When an HM says it costs 2 food, the player should lose exactly 2 points off the food bar, every time. Rest's extra hunger for the other party members should work the same way. The tests should check the food bar itself, not internal exhaustion numbers.

Right now `CostPayment.payHunger` checks that `foodLevel` is at least the requested food. It then calls `addExhaustion(food * 4f)`, on the idea that four exhaustion equals one hunger point. That idea only holds once saturation is gone. Exhaustion first eats saturation, so a freshly fed player pays nothing visible. Exhaustion is also capped, so a big cost can be clipped. `RestHandler` makes the same mistake: it charges each non-caller `cfg.hungerCost * 4f` exhaustion. The tests go along with this. `ChoosingTest` asserts `4f * hungerCost` of exhaustion, and the `pay` helper expects values like 8f, which is Celebrate's cost of 2 times four.

The fix is to subtract the cost straight from `foodLevel`. In `payHunger` the existing guard, `foodLevel < food` returns false, already makes sure the bar cannot go below zero, so a plain `foodLevel -= food` is enough there. `RestHandler` has no such guard for the other members, so I clamp it with `maxOf(0, foodLevel - hungerCost)`. Saturation is then left alone. I considered clearing saturation before adding exhaustion, but that would still run into the exhaustion cap and would punish players more than the cost says. A direct subtraction matches what the message "needs 2 food" promises.

Edge cases: with `foodLevel = 1` and a cost of 2, hunger still cannot pay. So `HUNGER_THEN_XP` should fall back to XP (50 becomes 40 with no food spent), and `HUNGER_ONLY` should refuse and leave XP at 50. `XP_THEN_HUNGER` with only 5 XP should fall through to hunger and take 2 food. The Rest test should now show `s.player`'s food reaching 0, since the first to ask pays the extra hunger. That needs a look, but it is plausible given the clamp.

In this test file, the Celebrate case should assert `foodLevel` equals `20 - hungerCost` after firing. The reset between uses becomes setting `foodLevel` back to 20, and Calm Mind refusing should leave the bar at 20. The `pay` helper sets `foodLevel`, no longer resets exhaustion, and returns the food spent as `foodLevel - food.foodLevel`, which is an `Int`. So the `Triple` type and all expected values move from floats to ints: 2 where hunger paid, 0 elsewhere. The XP and fired parts stay as they are. Other suites measure spending the same way, for example `Actives1Test.spent()`, which becomes `20 - foodLevel` with Cut costing 1.

The tests should pin down that the exact food points are removed, and nothing leaks into exhaustion bookkeeping. They should also cover that each cost order chooses hunger or XP correctly at the boundary where food is below the cost, and that a refused payment leaves both food and XP untouched. The "needs 2 food" message should still appear when `HUNGER_ONLY` cannot pay.